In single player, leaving a world and then opening another one in the same game session carries mod state over: player modes, shields, cooldowns and tracked live summons from the earlier world. The next world should start just as it would on a freshly launched server.

The Imagination class keeps static maps (SHIELDED, MODES, COOLDOWNS), and Util.LIVE tracks live entities. Nothing clears them when a server shuts down. On a dedicated server this is harmless, because the process exits. In single player, though, the integrated server restarts in the same JVM, so the old entries survive. A later world can then see a stale mode, a shield that should be gone, or an active cooldown. A returning entity whose UUID matches an old summon can also be treated as still tracked. I could try to prune this state per player on logout, but that would miss entities and any other leftovers. The cleaner fix is to clear all four collections in a ServerStoppingEvent handler, which puts the JVM back where a fresh start leaves it.

The test should summon an ally, use abilities, stop the server and build a new one with the same player UUID. The mode must still load from the player's persistent data, since only the in-memory maps are wiped. A zombie that reuses the old ally's UUID must not be treated as live. Casting afterwards must not be blocked by a leftover cooldown, and the player must take full damage, which shows no shield carried over.